The class that loads, starts, stops and unloads the race sound players has a name that says nothing about sound. It reads as a generic registry of game objects. Every call site in the race screen, the bike scene and the sprite list has to be read closely before it is clear that the code is managing audio, and the doc comment on the sound key constants points at that same misleading name. The class should have a name that says it manages sounds, and every caller and comment should use it. Behaviour must not change.

At present the static class that holds the sound player table is called GameObjectRegistry. It exposes a static cache of type GameObjectMap and the static calls addEntry, startEntry, stopEntry and removeEntry, all keyed by the Integer constants in SoundIndex. RaceScreen uses it in several places. It fills the cache during loading according to game.deviceSpeed. It starts IDLE, then RUN. It swaps SPEEDUP and RUN on the accelerate keys and their release. It stops sounds when the pause menu opens and when loading starts. On teardown it unloads every SoundPlayer and clears the table. BikeScene and SpriteList call the same methods for the crash, score and run sounds. Each of these uses is about audio, yet the class name points readers toward generic game objects.

The fix is a plain rename of the class to SoundManager, with every reference updated to match. I am keeping the method names and the cache field as they are. Names like startEntry and stopEntry are vague too, but renaming them would touch the same lines again and widen the change. The class name already tells a reader what an "entry" is. The same goes for the GameObjectMap type in com.taltavik.game. It sits in a different package, and SoundPlayer comes from that package too, so renaming it is a separate job with its own callers. Wrapping the statics in an instance or an enum is also out of scope. The aim is readability, not a redesign.

The things that must keep working are all semantic, and a mechanical rename should leave them alone. The teardown still checks GameCanvas.volume and a null cache before it touches the table. It still copies the players into an array before unloading them, then clears the table and sets cache to null. In the deviceSpeed branches, levels 2 through 4 register SPEEDUP, levels 3 and 4 also register SKID, and level 4 adds CRASH only when mixing is unsupported. RUN is added at state 401 only when deviceSpeed is below 5. The SKID start condition, tilt beyond plus or minus 30 with mixing supported, stays as it is.

Outside RaceScreen, the class declaration itself has to change. Since this is Java, its file has to move to match the new name. BikeScene's crash and setup paths need updating, as does the score start in SpriteList. The javadoc on SoundIndex should name SoundManager.cache. After that I should search the whole project for any leftover GameObjectRegistry reference, including strings and comments, so that nothing still points at the old name.

There is no change in logic, so the main check is that the project compiles with no reference to the old name left. The one subtle risk is another class named SoundManager already existing in the same package or being imported somewhere, which would shadow the new name or clash with it. I should search for that before renaming.

A test worth keeping would drive RaceScreen through the sound-on load path at a high deviceSpeed. It would check that SoundManager.cache holds the RUN, SKID, SPEEDUP and CRASH keys, and that after teardown the cache is null. A second case with volume 0 should show the cache is never created.